OrderSimCardOverviewViewModel is out of step with the other view models: it still registers its subscription through the old disposable helper name, and writes its LiveData through an unclear `g` call. It should match the shared view model API and set values in a readable, standard way.

Today `refresh()` zips `isVerifiedUseCase()` with `getMainSimCardUseCase(msisdn)`, observes on the main thread, and on success pushes `result.first` into `_isVerifiedMutableLiveData` and `result.second` into `_hasPendingSimCardLiveData`. Errors are only logged with `Timber.d`. The subscription goes through `addToDisposable`. The other view models (DeveloperSettings, Numbers, SelectSimType, LoginProfile) are moving to `addDisposable`, so this call site has to move as well, or it probably stops building. The `.g(...)` calls are unclear, and I want the intent to be obvious. I'll use plain `setValue` rather than `postValue`, because the subscriber already runs on `AndroidSchedulers.mainThread()`. A synchronous write then keeps the ordering predictable.

The error branch doesn't change, so on failure both LiveData keep their previous values. A test should stub both use cases and check that after `refresh()` each LiveData holds the matching pair element. It should also check that an error leaves them untouched and that the subscription is still disposed when the view model is cleared. The scheduler swap in the test still needs a look.